Color lookups across the app go through two parallel helpers on ViewEffects, and many screens use the secondary one, getColor2. That includes the offline business home fragment's hairlines, banner background and list title, and the same spots in the online fragment, the home activity and the city-select dialog items. Having two ways to read a color resource invites drift and makes it unclear which one new code should use. Every call site should read colors through the single standard lookup, with no visible change to line, background or text colors, so that getColor2 has no remaining callers.

Right now the offline fragment builds its top area in code. It adds hairline views under the type view, above the banner and under the hot-business view, gives the banner gallery a placeholder background, and styles the "业务列表" title text. Each of these colors is resolved with ViewEffects.getColor2(activity(), R.color.…), using line, imgvBackground and textMinor. The online fragment, HomeActivity, ItemDialogSelect and CitySelectView do the same with getColor2 for line, textMinor, textMain, textHint, imgvBackground and activityBackground.

The problem is duplication, not a wrong color that I can point to. Two helpers do the same job, and the callers are split between them. I want one name to be the way a color resource gets read. Each call passes a context and a resource id and feeds the result straight into setBackgroundColor, setTextColor or addCancelAction. So the helper I switch to must take the same arguments and return a resolved ARGB int, not a resource id. Before I touch the callers I need to confirm in ViewEffects that getColor has that signature and returns the same value getColor2 does. That matters most if one of them goes through a theme-aware or compat path and the other does not. If they differ on some API level the app supports, this swap would quietly change colors.

I could keep getColor2 as a thin alias, or redirect it internally, and leave the callers alone. That is less churn, but it keeps both names alive and does not settle which one new code should use. Moving every caller to the one helper is mechanical and easy to review, and it is a plain rename at each site. Nothing else in these blocks changes: the dipToPixel(1) / 2 hairline sizing, the setMargins2 bottom margin, the gallery touch listener, and the hard-coded 0xFF4F9EFF selected color in ItemDialogSelect all stay as they are.

The change is not limited to this file. The online fragment, HomeActivity, ItemDialogSelect and CitySelectView need the same swap, and I expect more callers elsewhere. I'll search the whole project for getColor2 and convert every use, including any in XML-adjacent helpers or adapters. Only once nothing references it can I decide whether to delete it from ViewEffects. Deleting it makes the compiler catch any caller I missed.

For checking, the build itself is the first guard once getColor2 is gone. Beyond that, a test or a manual pass should confirm that the hairlines still take R.color.line, the banner keeps R.color.imgvBackground, and the list title and bottom-menu labels still use R.color.textMinor. It should also confirm that the unselected city items use textMain and textMinor as before.